The calculator screen and its view model refer to live data and view model types through short, unclear names such as `q`, `o_2`, `r` and `y`, with calls like `j(...)` and `c(...)`. This makes the code hard to read and maintain. Use the standard AndroidX lifecycle types and their normal method names consistently across the fragment, the binding, the view model and the input observer.

Right now `CalculatorFragment` imports `i.o.q`. When it restores the inputs, it casts `viewModel.bmiStrings.value` to `q<String>` and assigns the formatted BMI to it, then calls `viewModel.update(true)`. Elsewhere `q` is used the way a mutable live data is used, `o_2` the way a mediator is used, `r` as an observer with `c` as its callback, and `y` as the view model base class. The setter is `j`. No one can read any of that without working out the mapping first.

I am replacing these names together, because a rename in one file only would break the others. `BmiViewModel` is declared with `MutableLiveData` and `MediatorLiveData` fields and extends `ViewModel`. `BmiInputBinding` calls `setValue`. `BmiInputObserver` implements `Observer` with `onChanged`. In the fragment, the cast becomes `MutableLiveData<String>` and the import changes to match. Behaviour should stay the same, because only names and types change. The part I still need to check is `bmiStrings`, which is a `Lazy`, and its value is probably the mediator. The cast to `MutableLiveData` still holds, because `MediatorLiveData` extends it. A test should confirm that after `onViewCreated` restores saved inputs, `bmiStrings` holds the formatted BMI.